The app fetches its configuration at startup, but nothing happens when that configuration advertises a newer app version. Users on an old build are never prompted to update. When the server reports a newer version, the app should start the update download.

Today, in MainActivity, getAppConfiguration is subscribed on io, observed on the main thread, shows and hides progress, and hands the result to MainConfigObserver. The config carries updateInfo.versionCode, but this chain never compares it against the running build. The download is gated by the storage permission: checkPermissionForStorage leads to onPermissionGranted, which starts the download. So all that is missing is a trigger. I'd put the check in a doOnNext on the main thread, so that the permission request happens in the activity. That keeps MainConfigObserver unchanged.

The comparison has to be strictly greater than BuildConfig.VERSION_CODE, so that an equal or older server version does nothing. The VERSION_CODE constant needs to exist in BuildConfig, so I'm adding it. In BaseActivity, the download client also goes through ApiHolder.serverRedirect, so that the retailer.server setting applies to it too. A test should check both sides: a higher versionCode requests the permission, and an equal one does not.